The combined listener type that GroupListDelegate takes, and that GroupListFragment implements, is named GroupsHolderHeader. That name suggests a header view holder, not a listener for channel and joined-group rows, which misleads readers. It should carry a name that says what it is, with no change in behaviour.

GroupsHolderHeader is an interface with no members of its own. It only joins ChannelCardListener and ChannelListener. GroupListDelegate takes one instance of it and passes that same object to both ChannelAdapter and JoinedGroupFeedDelegate, and GroupListFragment implements it. Nothing about it is a header or a holder, so the name hides its purpose. I am renaming it to IGroupListDelegateListeners, which ties it to the delegate that uses it and marks it as a listener interface. I could instead drop the interface and have the delegate take two separate listener parameters. But one object serving both row types is the design the delegate's own comment describes, and keeping the type avoids changing constructor shapes.

The rename touches the interface file, the import and constructor parameter type in GroupListDelegate, its comment, and the supertype list of GroupListFragment. Other references to GroupsHolderHeader elsewhere in the project probably exist and still need a look so that the build compiles. Behaviour should not change. A compile, plus an existing adapter test if there is one, is enough to check it.